Saving the configuration reports success even when the config file can't be written, so callers have no way to tell that a save failed. Both loading and saving can also leave the file stream open when an I/O error occurs partway through. The save should return 0 on failure, and streams should always be released.

Right now the save method opens a FileOutputStream inside a plain try, wraps it in a DataOutputStream, writes, and closes the stream only on the success path. If any write throws, the catch returns 1, the same value as success, and the stream stays open. The load side has the same shape with its FileInputStream: an exception after the open skips the close. I'm moving both file streams into try-with-resources so they are closed on every exit. That is simpler than adding finally blocks. The explicit close on the data stream can stay, because closing an already closed stream is harmless. The save's catch will return 0 so failure becomes visible.

Callers that check the save result probably need a look, since some may have depended on the old always-1 value. For load, a missing or unreadable file still returns 1 as its comment describes. A test should make the target unwritable and assert that save returns 0, and should assert that a normal save returns 1 and that load reads the values back.